When the font, text color, size, line height, line spacing or max lines passed to TextViewWithUnicode change after the first composition, the rendered text keeps the old styling. Only HTML content changes show up. The view should restyle whenever any of these inputs change.

Right now the composable sets line spacing on the TextView outside the update callback. The update lambda is remembered keyed only on content, and all it does is set text from Html.fromHtml in legacy mode. When the content stays the same but typeFace, textColor, textSize, lineHeight, lineSpacing or maxLine change, the same lambda instance is kept. Nothing in update touches those properties, so the view stays stale. This probably shows up on theme or font-size changes.

The fix I'm going with is to widen the remember keys to cover every styling parameter and apply all of them inside update before setting the text. A new lambda then appears whenever any input changes, which matches how the existing content keying already works. Since typeFace is nullable, I only assign it when it is non-null, which leaves the view's current typeface in place otherwise. Text size uses COMPLEX_UNIT_SP. textColor is converted with toArgb. I still need to check whether the styling applied outside update, like the existing setLineSpacing call, is now redundant and can go. A test should recompose with a changed color or size and the same content, then assert that the TextView's color, textSize and maxLines reflect the new values.